The Dealer class, which places the dealer icon beside a player's cards and works out the cards' left margin, is hard to read. It uses the bare number 14 as a RelativeLayout rule, and a doc comment has to explain that it means centre-horizontal. Local variables have names like av2 and playerLayout2. One variable is called oldDealerImage even though it holds the current player's icon. There are also casts that do nothing. Please tidy the class so its intent reads directly from the code, with behaviour left exactly as it is.

The class works but says little about itself. In getMargin and the second margin routine, the parent of the card holder is stored in a local called av2. Its layout params get addRule(14) or removeRule(14) depending on whether the dealer icon is GONE or the computed width is zero or less. The doc comment on getMargin says outright that rule 14 is CENTER_HORIZONTAL. That comment is only there because the code uses a magic number. The fix is to use RelativeLayout.CENTER_HORIZONTAL, which is the named constant for that value, and drop the parenthetical from the comment. The value passed stays the same, so the centring behaviour cannot change.

The names are the next issue. av2 becomes cardsParent, because that is what it holds: the RelativeLayout returned by getParent on the card holder. In setDealer, oldDealerImage is looked up from the player view passed in. That is the icon we make VISIBLE, while the previous dealer's icon comes from a separate lookup in oldDealerV. So the right name is dealerImage. I need to check that setDealer has no other local called dealerImage. The parts of setDealer I'm editing don't declare one, but I'll scan the hidden middle of the method before renaming.

Some copies do nothing. Entry<View, FrameLayout> playerLayout2 = playerLayout only renames a reference. In the method that returns the old dealer's image, I can return playerLayout.getKey().findViewById(R.id.imageView_dealer) directly. That compiles because findViewById is generic and infers ImageView from the return type. The same applies in the second margin method, where playerLayout2 appears five times. Every playerLayout2 becomes playerLayout.

The casts go too. (View) playerLayout.getKey() is redundant when the entry is typed Entry<View, FrameLayout>. I should still confirm that the dealerLayout variables in the hide and show methods are typed that way and not a raw Map.Entry, or the cast removal won't compile. The ((ImageView) …) cast around findViewById(...).setVisibility(...) can also go, since setVisibility is defined on View. Likewise, (View) playerLayout2.getValue() before getParent() is unnecessary, because FrameLayout is a View.

I considered going further. The two margin routines share the same shape: look up the icon, find the card holder's parent, centre and return 0 if the icon is GONE, then add or remove the centre rule depending on newWidth. They could be merged into a helper. But they compute the width from different views. One uses cardholder.getWidth(), the other the key view's width. The second also logs boxWidth through TLog. Merging them risks changing behaviour in a change meant to be purely cosmetic, so I'll leave the structure alone and only rename and replace constants.

Nothing outside this file should need to change, since every edit is to locals, casts and a constant that resolves to the same value. There is no new behaviour for a test to pin down. What matters is that layout results stay the same. A check could confirm that getMargin still returns 0 and adds CENTER_HORIZONTAL when the icon is GONE or the width is not positive. It should also confirm that in the positive case the rule is removed and newWidth is returned, and that "ra" card holders still get 16dp. If there are existing tests for the seat layout, they should pass unchanged.